The school intro screen fills its system field through a helper called `x.q0`, imported from `p.a.a.c.x`. Nobody can tell from the name what it does. The text should come from a clearly named, well-known string-joining call so the screen stays readable and matches the other screens.

Right now `SchoolIntroFragment` builds the `mSystemTv` text with `x.q0(system, " ")`. From the call shape, it presumably joins the `system` entries with a single space. The class and method names say nothing about that, and the same helper shows up in other places. It joins answers with commas in the answer report adapter and major and auth lists in the school details screen. `x.l0` serves as a non-blank check elsewhere. The clear choice is to switch to `org.apache.commons.lang3.StringUtils.join` with the same separator, so the text looks the same. I'll make the same replacement in the sibling files so the codebase stays consistent, rather than wrapping the helper in a local utility.

There are a few edge cases. If `system` can be null, `StringUtils.join` returns null, and `setText(null)` shows empty text. It's probably worth confirming how the old helper handled null. I also need to check that commons-lang3 is actually a declared dependency. A test should check that a list of several entries renders with single spaces between them and that an empty list renders as empty text.